The print-settings screen tests don't really act like a user. They call performClick on views found by id. That works even when the view is hidden, covered or never reachable. For example, the delete button sits behind a row that has to be swiped open first, and the tests click it anyway. Getting to the screen from the personal tab is also repeated by hand in several tests. I want these tests to reach and operate the screen the way a person does: tap what is visibly on screen, by its text where it has text, and swipe to reveal hidden actions. That way, a control a user cannot reach makes the test fail.

Today `listsTheStationsPrintersAndDeletesOne` builds `HomeActivity` and clicks `llPersonalView`. It then idles the main looper with `ShadowLooper`, clicks the `tvName` inside `civPrintMaintenance`, and picks up the opened `PrintSettingActivity` through `opened`. After that it calls `performClick` directly on the first row's `btnDelete`. The other tests call `performClick` on a whole row to select a printer, and on `ivPrintLabel` to print a test label. None of these checks that the view is shown, laid out or hit-testable. They only call its click listener. So the delete test passes even though no user could press that button without first swiping the row.

The fix is to go through the user-action helpers in `UserActions`. I use `tap` for views that have no text, like the `ivPrintLabel` icon, and `tapText` for anything labelled. The row selection then becomes a tap on the "QR380-2" text inside row 1, not a click on the row container. Deletion becomes two steps. First I open the row's `SwipeLayout` (found by `R.id.swipeLayout`) with `open(false)`, so there is no animation to wait for. Then I tap the "删除" text. Tapping by text also pins the visible label, not just an id. A renamed or hidden button should then show up as a failure.

I considered simulating an actual drag on the swipe layout. Driving touch events across the row is fragile under Robolectric, though. What matters here is that the delete control is only reachable once the row is open, so calling `open(false)` and then tapping visibly is enough. I'll leave a short comment saying this stands for the user's swipe. After opening, I fetch `row(screen, 0)` again rather than keeping a stale reference. Re-fetching is cheap, and it is safer if the list re-renders.

The manual trip through the home screen's personal tab also appears in the feedback camera test, in almost the same shape: build home, click the personal tab, idle, tap the item's name, wait for the activity. I'll pull that into one shared helper, `openFromPersonalTab(itemId, activityClass)`. It probably belongs in the shared `LoggedInScreenTest` base so both tests can call it. Then this test drops its imports of `HomeActivity` and `ShadowLooper` and gains `SwipeLayout`, `tap` and `tapText`. The same tap-instead-of-performClick move should go through the neighbouring tests for label printing, store info and feedback, so the suite is consistent.

One edge case: `tapText` on a row searches only that row's subtree. "QR380-2" must be visible inside row 1 itself, not somewhere else on screen. Another: if the swipe layout doesn't lay out its bottom view until it is opened, a visibility-aware tap before `open` would rightly fail. That is the behaviour I want. For rows whose printer isn't paired, the tap on the label icon must still reach the presenter so the "打印机未配对，请先配对" dialog appears.

The assertions stay the same, and they are what the tests should pin down. The printer list shows "QR380-2" and "已添加打印机". After the delete, "HM-A300-1" disappears and `account.printers` has one entry. Selecting a row finishes the screen with `RESULT_OK`. Printing from the first row sends the expected `TEXT` command. The only difference is that each of these is now reached through a path a user could actually take.